In ArrivePresenter, when the server answers either request with a non-2xx HTTP status, progress is hidden and nothing else happens. The screen gives no sign that anything went wrong. A non-success status should be reported to the view as a failure, the same way network errors probably are.

Right now both Retrofit callbacks in ArrivePresenter call mView.hideProgress() and then only look at the body when response.isSuccessful() is true. Inside that branch, a msg other than "success" shows model.getDescribe(). Any other HTTP status falls through silently. The comment above the check even says it "shows nothing more". So a 4xx or 5xx leaves the user on a screen with no feedback. The fix is an else branch on the status check in both callbacks that calls mView.onFail(). I'd rather reuse the existing onFail on ArriveView than add a new message path, though I still need to check what onFail shows and that every ArriveView implementer handles it sensibly. I also update the comment so it says a failure is reported.

Reading getDescribe() from an error body isn't an option. On a non-2xx status, response.body() is probably null, so the failure can only go through onFail. A test should pin down three cases for each request. A non-2xx response calls hideProgress then onFail and never showMessage. A 2xx with msg other than "success" still shows describe. A 2xx "success" never calls onFail.